The pass-records list builds its request chain with single-letter calls like `d`, `g`, `a` and `b`, and scheduler references like `rx.f.c.e()` and `rx.a.b.a_2.a()`. Nobody can read these, and they probably don't resolve against RxJava. The chain should use the library's standard scheduling and subscription calls so the screen builds and stays maintainable. Behaviour should not change.

In `requestRecords`, the observable from `getPassRecords(String.valueOf(pageIndex))` is chained through `.d(rx.f.c.e())`, `.g(rx.f.c.e())`, `.a(rx.a.b.a_2.a())` and then `.b(new ResponseSubscriber…)`. Going by position and arguments, the first two take the IO scheduler, the third takes the Android main-thread scheduler, and the last hands over the subscriber. The intent reads as subscribeOn IO, unsubscribeOn IO, observeOn main thread, subscribe. I'll write it with the real RxJava 1 names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps `_onNext` and `handleResponse` on the UI thread as before.

I'll use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than adding imports as some sibling screens do. That keeps this edit confined to the one call, and the `pageIndex` handling and the `showLoading` flag stay untouched. The other list screens carry the same unclear chain and get the same call renames, some through imports rather than fully qualified names. A check should confirm the file compiles, the request runs off the main thread, and `handleResponse` is delivered on the main thread.